Server responses carry an RS code where 0 means failure and 1 means success. Each screen checks these with bare 0 and 1 literals. Those are easy to misread and easy to let drift apart. The same meaning should be expressed one shared, named way across the feedback screen and the other handlers.

In FellBackActivity the feedback result handler switches on the RS field read through JsonParseUtil. Case 0 shows the feedback_error string, case 1 shows feedback_success, and any other value leaves toastText null. The only thing tying those literals to their meaning is a comment. The login, bind-phone and websocket handlers repeat the same 0/1 convention with their own literals. I want the meaning defined once, so I'm naming it in the shared Constants utility in com.pelnovik.util with RESULT_FAIL and RESULT_SUCCESS, and importing that here.

Behaviour has to stay exactly the same. The names must be compile-time int constants, or they can't serve as case labels, and their values must remain 0 and 1. The default branch and the null outcome for unknown codes stay as they are. I'm changing PnLoginActivity, BindpnActivity and WebsocketPackHandler in the same pass so nothing keeps the old literals. A test should feed RS 0, 1 and some other value and check that the error, success and null outcomes are unchanged.